The service detail screen has three bugs. The price shown when the screen opens is not the service's price; it should show the price from the loaded detail, or zero when there is none. After the user opens the favorite dialog from one place and then from another, confirming can update a view left over from the earlier dialog as well as the current one; only the view that opened the dialog should change. And the retry offered for error 422 reloads the detail and reviews for the launch id, not the service the screen is actually showing.

During setup the fragment calls updatePriceAndButton(DEFAULT_INDEX). The comment above it explains that the order button starts disabled because currentPosition still equals DEFAULT_INDEX, so the disabled state comes from currentPosition and not from this argument. What the argument does control is the price, and passing an index constant into a price slot is simply wrong. I will pass viewModel.price.get().intValue() and fall back to 0 when the observable holds null, so an unloaded price shows as zero instead of crashing. The button logic still reads currentPosition, so the comment stays accurate and I leave it alone.

The favorite flow uses three holder fields, pendingViewModel, pendingImageView and favoriteState, so that onActivityResult knows which view to update. Each entry point sets only its own holder and never clears the others. Once a user has opened the dialog from two different entry points, two holders are set, and the result probably updates both views, or the wrong one, depending on the order in which onActivityResult checks them. Clearing the result handler after each use would also work, but it would not help when a dialog is dismissed without any result. The simplest fix is to make each entry point the only live target: the model entry point nulls pendingImageView and favoriteState, and showCardFavoriteDialog nulls pendingImageView and pendingViewModel. I still need to check that the third entry point, the one that sets pendingImageView, clears the other two in the same way, and that onActivityResult tolerates all three being null.

The 422 retry rebuilds its request from getArguments().getInt(PARAM_SERVICE_ID). The call itself goes through viewModel, and viewModel.serviceId is probably the id the screen is showing now. It can differ from the launch argument, for example after switching to a related service inside the same fragment. I will use viewModel.serviceId for both loadServiceDetail and getServiceReviews, and reword the comment so it no longer names PARAM_SERVICE_ID. The other arguments, such as PARAM_VIEW_VALUE and the ref fields, still come from getArguments(); I am not changing those here.

Tests should cover these cases. On first bind the price equals the loaded price, or 0 when it is null, and the button is still disabled. Opening the model dialog and then the card dialog, then delivering a result, must update only the card state, and the same must hold in the reverse order. A 422 retry after viewModel.serviceId has moved away from the launch argument must request the detail and reviews for the new id, with the review call still asking for "4" items at offset "0".